When an interstitial or other full-screen ad appears, we cannot tell from logs how long the ad's activity stays in each lifecycle phase or whether it is finishing or already destroyed. This makes it hard to diagnose stuck or slow ads. We want each lifecycle transition of the Google ads activity logged under its own tag, with elapsed time since creation and its finishing/destroyed state. Our own activities must not produce these logs, so the output stays focused on ads.

The app starts through KcApplication, and the existing tests drive MainActivity through its launcher path and its touch handling. Nothing observes AdActivity, which the ads SDK owns, so we cannot subclass it or add code to it. The natural hook is an application-level activity lifecycle callback registered from KcApplication. It checks whether the activity is an AdActivity and ignores every other activity. It records the creation time when onActivityCreated fires, using a clock that Robolectric's main looper advances, probably SystemClock.elapsedRealtime or uptimeMillis, so idleFor moves it. Every phase, creation included, logs "phase=… elapsed_ms=… finishing=… destroyed=…" under the tag KC_AD_ACTIVITY. The destroyed line has to report destroyed=true, so that log must be written after the activity is actually destroyed, not in a pre-destroy callback. The start time should be keyed per activity instance and dropped on destroy, so several ad activities don't mix and nothing leaks.

The test should pin two things. First, a full MainActivity lifecycle produces no KC_AD_ACTIVITY entries. Second, building AdActivity and stepping through start, resume, pause, stop and destroy with 100 ms of looper time between each step yields exactly six messages in order. Elapsed values go from 0 to 500, and only the last message has destroyed=true. The test imports ShadowLog, java.time.Duration and AdActivity. I still need to confirm that Robolectric can create AdActivity without an ad intent, and that ShadowLog captures these logs in this test setup.